The shared remote repository is now exposed Kotlin-style, with a singleton `instance` and explicit `getXxx()` methods. The Java-style `getInstance()` and property-style accessors (`gradeList`, `userInfo`) no longer fit. FeatureMeRepo's grade list, user info and baby-info save should call the new API, so the module keeps compiling and behaving the same.

FeatureMeRepo is a thin pass-through. Each of its three methods reaches the shared remote repository through `ICommonRemoteRepository.getInstance()`. It reads `gradeList` and `userInfo` as if they were properties and calls `saveBabyInfo` directly. With the repository reshaped to a Kotlin singleton, those synthetic property accessors and `getInstance()` are probably gone, so I switch to `ICommonRemoteRepository.instance`. The two getters become explicit calls, `getGradeList()` and `getUserInfo()`. `saveBabyInfo(babyInfo)` is forwarded unchanged, which keeps its doc comment true: nothing is checked or changed here.

I only touch the call sites and leave the signatures alone, so callers such as view models stay unaffected. FeaturePersonalInfoRepo, FeatureHomeRepo and FeatureFreeCourseRepo follow the same pattern. One wrinkle elsewhere is nullability. `getNewestAppInfo` in FeatureHomeRepo now needs `orEmpty()` on its arguments, but FeatureMeRepo passes nothing nullable, so it needs no such adjustment. A test only needs to confirm that the module compiles and that each method delegates to the instance.